The API callbacks (umpire, coach, commentator, ground, shop and team screens) log their responses and errors through a helper whose name and package say nothing about what it is. Route this logging through the project's named logging library instead, so it reads clearly and is consistent everywhere.

In AddUmpireCallback2 the success path takes baseResponse!!.jsonObject, passes "Response" plus the JSON to e_2.a, then shows the "message" field in a toast. The class e_2 in package d.n.a has an unclear name and gives a reader no hint that it is a logger. The same call appears in many callbacks, sometimes imported and sometimes fully qualified, in both Kotlin and Java. I point each call at com.orhanobut.logger.Logger.a and keep the message text exactly as it is ("Response", "Response  ", "err "). I change only the target class and leave the control flow alone. I don't wrap it in a new helper, since that would add another indirection.

The !! dereference still throws before anything is logged when both arguments are null. That behaviour is out of scope here. I still need to confirm that Logger.a accepts both a String and the Java (Object) casts. After the change, the build should have no references to d.n.a.e_2 left, including in the files not listed here. Tests should check that the toast and the success dialog paths behave as before.